Registering or updating a user writes the whole user record to the error log, and that record includes the password. Log output should keep the fields useful for diagnosis but never contain the password. The data sent to the backend must not change.

Today `XD_Users.toString()` prints `F_PassWord` next to the user id, mobile number, email and the other fields. The two user-upload methods in `BizUtils`, `UpdateUserModelInfo` and `AddUser`, log `strGson`. That is the same Gson JSON posted as the "Code" parameter, so the password lands in the log either way. I can't drop the password from the JSON, because the backend probably needs it, at least when adding a user. So I leave the payload as it is and only change what gets logged. Both log calls will use `user.toString()`, and I'll take `F_PassWord` out of `toString()`. That one method then decides what appears in logs.

Null fields still print "null", and dates keep Date's default format. Other code that calls `toString()` on this class still needs a check in case anything relies on the password appearing there. A test should build a user with a known password and confirm that `toString()` contains the user id and mobile number but not that password.